The real-name verification screen no longer builds against the app's current MVI base classes and top-bar widget. It still uses the old binding name, the old observer and data hooks, and the old top-bar package. Its back handling is also unfinished. From the ID-card step onward, the top-bar back arrow should return to the previous step, and on the first step it should close the screen. A "3" message on the step bus must not crash the screen, because no page exists for that step. The bind-card flow ends on this screen, so it has to build and run.

Right now RealNameAuthActivity is written against an older shape of MviBaseActivity. It reads views through vb, overrides initObservers(), overrides initData(savedInstanceState: Bundle?), and imports TopBarView from titlebar. The sibling fragments in the same flow, such as RealNameInputFragment and TakeVideoFragment, already use binding. So this activity still reads views through vb where its siblings use binding. I'll move it to binding, createObserver(), initData() and the topbar.TopBarView import. The bodies stay as they are: the header visibility and background colour switches per step, and reading iccid before showFragment(0).

The "1" branch of the LiveDataBus observer calls onBack(), but nothing in the class defines it, so that also has to exist before the file compiles. The behaviour I want is that the top bar's back button walks the wizard backwards. I'll make onBack() install a back listener through getTopBar().setBackBtnListener. When the listener fires, it checks mLastIndex. If the index is above zero, it posts (mLastIndex - 1) as a string on "real_name_auth". Otherwise it calls finish(). Reading mLastIndex when the button is tapped, rather than when the listener is set, matters here. onBack() runs before showFragment(1) has updated mLastIndex, so a value captured at that moment would be stale. Posting to the bus instead of calling showFragment directly means the earlier step's header and background get restored by the same observer branch that set them the first time. Installing the listener again each time step 1 is reached probably just replaces the old one, which is harmless, but I should check that setBackBtnListener replaces rather than adds.

The crash comes from getFragment. It only builds fragments for indexes 0, 1 and 2, and ends with fragment!!. The "3" branch calls showFragment(3), which reaches getFragment(3), gets null, and throws. I could add a fourth fragment, but there is no page for step 3, and inventing one is out of scope. I could also drop the "3" branch, but it still sets header state that something may rely on. I'll make getFragment return Fragment? instead. At its one call site, showFragment will do getFragment(index) ?: return. That exits before the transaction is committed and before mLastIndex is updated, so the fragment step tracking stays where it was. The header views and background in the "3" branch are still changed before showFragment runs, so "nothing changes" applies only to the fragment container. I'll word the comment to match that.

There is an edge case in showFragment. The current fragment is hidden on the transaction before the null check. Because the early return skips the commit, that hide never takes effect. I should still check whether mCurrentFragment is cleared before the new fragment is fetched. If it is, a "3" after another step would leave mCurrentFragment null while the old page stays visible. That needs a look, because the next navigation would then add a fragment instead of showing one.

Nothing else in this file depends on getFragment being non-null, since showFragment is its only caller. The sibling fragments get their own renames (mViewModel, AppData.instance.getPhoneNumber(), ColorUtils, CenterCrop), and RealNameInputFragment gains an observer that dismisses its loading on verifyResult. Those are separate edits.

For tests, the new AddCardTest drives the bind-and-pay wizard up to the hand-off to real-name. A focused test on this activity should check three things. Posting "0" then "1" shows the ID-card fragment and the ID-card header. Tapping the top-bar back arrow on step 1 brings back step 0, and tapping it again finishes the activity. Posting "3" leaves the activity running, with the previously shown fragment still in the container.